On the training leaderboard, when a player has fewer than four friends, their friend rows do not sit at the bottom of the friend panel the way larger lists do. They stop short and leave an empty slot below. Small friend lists should end flush at the bottom of the panel, like longer ones.

Right now startIndex is maxFriendEntryNum minus friendEntryNum, capped at (maxFriendEntryNum + 5) - 9. Going by the comment, that cap works out to 16, and the highest index used is 19. Five friends start at 15 and fill the last slots correctly. With three friends, though, the cap holds the start at 16, so they use 16 to 18 and slot 19 at the bottom stays empty. The rows end one slot up from where larger lists end, and one or two friends end even higher. The cap was only ever meant to stop overrun, and the subtraction already ensures that: startIndex plus friendEntryNum equals maxFriendEntryNum. So I raise the upper clamp to maxFriendEntryNum itself rather than picking another magic number. The other TrainLeaderBoardMenu gets the same clamp, and its comment is updated to match.

A test should check these cases. Three friends use slots 17 to 19. One friend uses slot 19. Five friends still start at 15. Zero friends give a start equal to maxFriendEntryNum with no rows. If there are more friends than the pool, the start is clamped to 0, and I still need to check that the loop over friends is bounded by the pool size.